The use case that changes an artist's background image is hard to read and maintain. Its upload progress callback, the item it builds for upload, the upload key it returns and the HTTP response it inspects all go by names that say nothing about what they are. The response status is read as `response.setObjects.setObjects` instead of an HTTP status code. I want this code to use the real, descriptive types for the upload listener, upload item and Retrofit response, with their natural accessors. Behaviour must stay exactly the same.

Right now `invoke` and `uploadToS3` take a callback typed as `deactivateInternal.setObjects?`. `getUploadItemFromBitmap` builds and returns a `getServiceClass`. After the upload, `uploadToS3` returns `uploadItem.setObjects` when `DashDownloadAction.MapBackedMetadataContainer2` yields exactly 10000, and null otherwise. Later, the result of the API call is cast to `getPatternForRegex?`. Success means `response.setObjects.setObjects` falls in 200..299, and the body is pulled from `response.MapBackedMetadataContainer2` and cast to `ResponsePostRoomProfile?`. None of these names tells the reader that they stand for a progress listener, an upload item, its key, an HTTP status code and a response body.

The confusion goes beyond one file. The view model that uses `deactivateInternal` reaches it for unrelated things, a dp-to-pixel conversion and a click debounce. So that one unclear name covers both utility functions and the transfer listener interface. The fix is to point each use at what it really is. The listener becomes `FileTransfer.ProgressListener` and the upload item becomes `app.UploadItem`, whose upload key I read as `key`. The response becomes Retrofit's own `Response`, read through `code()` and `body()`. I could keep aliases for the unclear names so fewer call sites change. That would leave the next reader with the same puzzle, and the policy-list use case is already moving to `retrofit2.Response` in the same way. Using the library type directly keeps the status check readable and consistent across use cases. I cast to `Response<*>?` because the body is cast to `ResponsePostRoomProfile?` right afterwards anyway.

The logic must not move. A null bitmap still sends an empty URL without uploading. The wrapper listener still forwards each event to the caller's callback, and drops events when that callback is null. Only a result of exactly 10000 counts as a finished upload. A null from `result.getOrNull()` still fails. The status bounds stay 200 and 299, inclusive. A present body whose `ret` is not true still gets its own failure message, apart from transport errors. The `UploadItem` constructor takes the same six arguments, in the same order, that `getServiceClass` received. That needs a look to confirm the field order really matches.

Other code has to follow. The `ArtistChangesBackgroundUseCase` interface declares `invoke` and probably still names the old listener type, so its signature must change with this class. Every caller that passes a progress callback must implement the new listener. Other use cases that still cast to `getPatternForRegex` are probably worth converting in the same pass.

Tests should pin down the unchanged contract. A null bitmap should produce the clear-background request with no upload. An upload result of 10000 should return the item's key, and any other value should return null. Listener events should reach a non-null callback and be silently dropped for a null one. On the response side there are four cases to cover: a 2xx response with a successful body, a 2xx with a null body, a body with a failing `ret`, and a non-2xx code. Each should map to the same outcomes as today.